Across the app's response listeners and callbacks, error toasts pass a bare 0 as the duration to showToast. Readers have to know that 0 means a short toast. Each call should name the standard Android short duration so the intent is clear, while the behaviour stays the same.

In BindCodeListener, when the response code is "-1", the listener calls activity.showToast with the server message and a literal 0. The same pattern repeats in many other listeners and callbacks: the register, store, password, integral, search and dynamic screens. A literal 0 tells a reader nothing. The framework already has a named constant for a short toast. I will use Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. I am not adding a new helper or a showShortToast overload, because that would widen the activity API for a change that is only about readability.

Each file needs an import of android.widget.Toast. I plan to handle every call site the same way, including those not yet reviewed, so a grep for showToast calls ending in 0 is worth doing. There is no behaviour to test beyond a build that compiles.